The JVM property names "config-file-dir", "processor-config-dir" and "adf-sat-endpoint" are typed as raw strings in several places: the configuration loaders, the tasks that launch the client and updater processes, and the REST client. A typo or rename in one place silently breaks how child processes find their configuration. Each name should be defined once and shared everywhere.

ProcessorConfigurationLoader passes "processor-config.json" and "processor-config-dir" as literals to AbstractConfigurationLoader. The same property name is written again in StartAdfClientTask and StartAdfUpdaterTask, which forward it to the spawned JVM. AdfConfigurationLoader and WsEcfRestClient do the same with "config-file-dir" and "adf-sat-endpoint". Nothing ties these copies together. If one spelling drifts, the child process gets a property the loader never reads, and it falls back to defaults without any error.

AdfSystemProperties already owns the getters such as getProcessorConfigFileDir, so the name constants belong next to them, not in each loader. For the file name I use AdfConfigurationConstants.PROCESSOR_FILE_NAME, matching how CONFIG_FILE_NAME is used. I still need to check that its value is exactly "processor-config.json". All the constants must keep the current string values, or existing launch scripts that pass these -D flags stop working. A test should assert the literal values of the constants and that a launched command carries the same names the loaders read.